The talk-show model is still called Playlist2. That name says nothing about what the object is, and it suggests a plain playlist. The show type should get a name that matches what it represents. The cache registry, controllers, listeners, parser and share code should all use that name, so the code reads correctly and stays easier to maintain.

CacheRegistry keeps a lazily built HashMap keyed by id for each model kind. The one behind getPlaylists() is typed Map<String, Playlist2>. The same type shows up in FavoriteTalkShowController, where getCachedTalkShow returns it, and in ShowParser.parseShow, ChartListener, ArtistListener, PlaylistHeader, TalkShowEpisodesController's page callback and the ShareHelper talk-show casts. FavoriteTalkShowController, ShowParser, TalkShowEpisodesController and the ShareHelper casts treat it as a talk show, so I'm renaming the type to Show across the board. A typealias or subclass would leave two names for one thing, so I'm not doing that.

In this class I only change the type parameter on the playlists field and on the getter. The field and method names stay as they are, so callers of getPlaylists() keep compiling. They just receive the new element type. Every file that still refers to Playlist2 has to be updated in the same step, or the build breaks. That probably includes more classes than the ones I've listed, so I need a project-wide search.

One more thing to watch: ShareHelper now calls getTitle() rather than getItemTitle(). I have to check that the interface declares getTitle() and that every implementation provides it.

The behaviour should not change. A test should check that getCachedTalkShow returns the same Show instance that sits in the registry map for a given id, and that parseShow updates that instance in place.